When a game offer needs a folder and the user picks one, that folder is not reliably remembered under the game's platform. The write currently goes through the platform's display name instead of its folder data, and the caller gets nothing back. Picking a folder for a platform should add it to that platform's stored folders, leave an already-known folder's value unchanged, and tell the caller the folder's stored value.

Right now `add(gameKey, uri)` looks the platform up through `index.platformScanFolders(gameKey)` and decodes the existing URI map from the platform's `PlatformMetadata`. If the URI is new, it stores it with an empty value and writes the encoded map through `editService.setDisplayName`. So the folder map lands in the display name, and the function returns Unit. I want to look the platform up by name through `index.platformUriData(name)`, which gives the shortcut id, and write the map with `editService.setUriData`. The function will return the folder's stored value, or null when the platform has no shortcut. That keeps the idempotent behaviour. An existing URI returns its current value and nothing is written. A new one is stored as "" and returns "".

The `GamePlatformFolders` interface needs the new name and signature, and `setUriData` must exist on `ShortcutEditService`. The launch coordinator's `folderChosen` probably calls this. A test should create a "snes" platform, choose a folder for a pending request, and check that `platformUriData("snes")` holds exactly that folder mapped to "" and that the pending request is cleared.